BootReceiverWorker, which runs code on device boot, still imports and calls helpers through opaque names like hgx, iaa and ibp, and reads repository.initializationFuture. Readers cannot tell what this code does. It needs to use the readable names for the entry-point accessor, futures utilities, future type and registry init future, matching the other workers and job services, without changing behaviour.

Today the constructor gets AppServices through hgx.a(context, AppServices.class) and takes the StudyRegistry and ExecutorService from it. c() returns an ibp built by iaa.g, which chains BootReceiverWorkerCallback onto repository.initializationFuture and runs it on the executor. The logic is fine, but nothing in those names says they are the entry-point lookup, the futures helper and the listenable future type. The registry field is also being renamed to initFuture, so this file has to change along with StudyRegistry. StudyWithdrawCleanupWorker, CleanupJobService and ScheduledTaskJobService are getting the same renames.

I will only swap in EntryPointAccessor, Futures, ListenableFuture and initFuture. I will keep the method names a, g and c, the argument order and the executor as they are, so behaviour stays the same, and I will update the comment that names the future. Reworking the chaining or adding injection is out of scope, since WorkManager still builds this worker through the two-argument constructor. I should still check that no other code reads initializationFuture. Any test only needs to show that the callback still runs after initFuture completes, on the given executor.